The chapter-unlock handlers have to keep compiling and behave exactly as before when the activity's chapter list comes back without an element type. They should still show the short "解锁成功" toast and mark the selected chapter as unlocked. Readers who pay for a chapter must see it open unlocked, with no crash or missed state change.

Today `UnlockChapterCallback` parses the response into a `LockChapterBean`. If `is_reduce` is present and equals 1, it shows a short "解锁成功" toast. When the chapter list is non-empty, it takes the entry at `selectedCount`, flips `LOCK_TYPE_LOCKED` to `LOCK_TYPE_UNLOCKED` and notifies `chapterAdapter`. That read relies on the list being typed as `CartoonBookChapterInfo`. The chapter lists are probably being handed around as untyped collections now, so the element has to be cast explicitly where it is read. Sibling listeners like `ChapterUnlockListener`, `DownloadUnlockListener`, `UnlockDialogCallback` and `BuyChapterCallback` need the same casts, and imports where the bean type isn't already there.

I could push a type parameter back onto the accessors instead. But that reaches into the activity and fragment APIs, so I keep the change local with casts. I also pass the literal 0 as the toast duration. That should equal `Toast.LENGTH_SHORT`, but it is worth confirming against the Android SDK so the duration doesn't change. Behaviour otherwise stays put: the null/empty guard, the lock-type check, and `selectedCount` still being assumed to be the unlocked chapter. A test should pin down the following for `is_reduce == 1`:
- the toast appears;
- a locked chapter at `selectedCount` becomes unlocked and the adapter is refreshed;
- an already-unlocked entry is left untouched.